The settings class has awkward names that make it harder to read and maintain. Its private write helpers for strings and booleans carry a stray "2" suffix that implies a second variant which does not exist. The public setter paired with getRTLastUpdate is misspelled, ending in "Updatel". That misspelling leaks into callers such as the install-time tracker and hides the pairing when searching. Please give these methods the plain names their purpose suggests, with the public setter becoming setRTLastUpdate. Keep the keys, stored values and write timing exactly as they are.

Right now every string and boolean setter in SettingsPrefs goes through one of two private helpers, putString2 and putBoolean2. Each opens a fresh editor on prefs, puts a single value and calls apply(). The class comment says what that means: getters in this process see the new value at once, and the disk write happens later in the background. Long and int setters go through setLong and similar paths, not through these helpers. Next to that, setRTLastUpdatel writes "KEY_RT_LAST_UPDATE" with setLong. Its doc comment already says it pairs with getRTLastUpdate through that key.

The problem is only naming. The "2" suffix suggests an older or different putString and putBoolean that callers should avoid, but I don't know of any such method. The trailing "l" in setRTLastUpdatel looks like a typo. Both make the class harder to scan. The setter typo also means a search for setRTLastUpdate next to getRTLastUpdate misses the writer, and anyone typing the obvious name gets a compile error.

I'll rename the helpers to putString and putBoolean and the setter to setRTLastUpdate. Every call site follows: around forty one-line setters in this class, plus InstallTimeTracker.recordLastUpdate, which calls the public setter. I considered adding correctly named methods beside the old ones and deprecating the misspelled setter. But the helpers are private, so nothing outside the class can depend on them. The only outside caller of the setter that I know of is the tracker, which I'm updating at the same time. A deprecated alias would keep the typo alive for no reason. I'll still search the whole project for setRTLastUpdatel, including any reflection or string-based lookup, before dropping it.

One thing to check first: the class must not already have a putString(String, String) or putBoolean(String, boolean), private or inherited. If it does, the rename would clash or quietly bind calls to a different method. I also want to keep each method body as it is. Each write stays its own edit with apply(). I won't batch edits or switch to commit(), because callers may rely on a getter seeing the new value right after the setter returns, and the comment promises that. Every key string, such as "black_music_keys.json", "setting_mobile_data_ownload" and the "1st_rcd_" prefix, must stay exactly as it is. Some of them look misspelled, but changing them would orphan data already stored on users' devices.

Beyond the tracker, nothing else needs to change unless the project search turns up another use of the old setter name. The doc comment on setRTLastUpdate can stay, since it already names the getter and key. The setters with two-line bodies that have a blank line before the closing brace are only formatting, so I'll leave them alone to keep the change focused.

Behaviour should stay identical, so a test mostly guards against mistakes. It should call setRTLastUpdate with a known long and confirm that getRTLastUpdate returns it, which pins the pairing through "KEY_RT_LAST_UPDATE". It should also cover a sample of string and boolean setters with their getters, such as setChannel, setIsShufflePlaylist and setFirstLogRecord for a given day. That confirms the values still land under the same keys and can be read back at once in the same process. A test on InstallTimeTracker should confirm that recording an update time stores it in settings and updates its cached lastUpdateTime.